The board screen's binding no longer lines up with the rest of the binding code. It still writes and reads the view model through the old `mViewModel` field. It also wires its click listener through the listener's old `setViewModel` method. The board screen's binding should store its view model in the base binding's field and hand it to the click listener through the listener's current setter. This matters because the binding has to build again, and because its clicks and refresh gesture must act on the bound view model.

Today `BoardBinding2.setViewModel` stores the model in `mViewModel` and marks 0x4 dirty. `onIndexSelected` and `executeBindings` copy `mViewModel` into a local before using it. `executeBindings` also lazily creates a `BoardClickListener` and calls `setViewModel(viewModel)` on it. The base binding probably declares its field as `viewModel` now, and `BoardClickListener` probably exposes a differently named setter. If so, those references no longer match. I could add a private `mViewModel` back in this subclass, but that splits the state: the setter would write one field while anything reading the base field sees null.

So I point all three uses at the inherited field. Both `onIndexSelected` and `executeBindings` declare a local named `viewModel`, so those reads must be written `this.viewModel` to reach the field and not the local. The null handling stays as it is: with no model the refresh gesture does nothing and the listener stays null. The click handler call switches to the listener's current setter. Sibling bindings need the same alignment with their own bases, and some go the opposite way: Skill, MyPage, Weapon and PushSetting move to `viewModel`, while Corporation moves to `mViewModel`. A test should check three things: a model set on the binding reaches the click listener, the base getter returns that model, and a refresh with no model bound is a no-op.